The channel-history row binding, like the other generated-style binding classes, depends on a local helper package (`unnamed.ChildViewFinder`, `unnamed.RootViewBinding`) instead of the standard AndroidX view binding library. The binding should use the standard library types so it behaves the same as the other flavors' bindings.

Right now DiwanLiveChannelHistoryItemBinding implements `unnamed.RootViewBinding`. In bind it looks up channel_logo and then channel_name with `ChildViewFinder.findChildViewById`, breaking out of the `missingId` block at the first null so the error names that id. The sibling bindings call the same lookup under different names (`find`, `findView`, `findChildViewById`) and implement either `unnamed.ViewBinding` or `RootViewBinding`. That mismatch means each file depends on its own mix of these ad hoc helpers.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not keeping a local shim, because the AndroidX types are what binding callers expect. The lookup order, the null checks and the labelled break stay as they are. A missing logo is still reported before the name is checked. The sidebar binding and the other flavor bindings need the same swap. I also need to check that the viewbinding dependency is declared and that nothing else still imports the `unnamed` package. A test should inflate the row and check that bind succeeds. It should also remove each child in turn and check that the exception names the missing id.